The ledger's sign-in prompt, shown to signed-out users, is drawn as an icon-and-label section header rather than as the centred empty-state message the rest of the ledger uses for "nothing to show here". It should look like the ledger's other empty states so signed-out users get a consistent message.

In the ledger list content, the sign-in item (the lambda taking itemScope as "$this$item") calls LedgerScreens.IconLabel with R.string.ledger_signInPrompt and an icon. IconLabel ends up in CardsComposables.SectionHeader, so the prompt renders as a cards-style section heading. IconLabel is meant for the load-failure message, and the sign-in case belongs to the empty-state family. LedgerList already uses LedgerScreens.EmptyState for its "signin" item, and the restart block in a9.i_2 kind 6 already passes flags, text and icon to EmptyState. I'll switch this call to EmptyState with the same arguments. I'm not changing IconLabel itself, because the failure path still relies on it.

The delete TextButton's text colour refers to CardsComposables.cardBackground, which is probably now called CardBackground. I need to update that reference so the file still compiles. The colour it resolves to should stay the same. A test should check that, when signed out, the prompt text appears in the empty-state layout and the delete button label colour is unchanged.